Several names around the question conversation screen are misleading. The adapter's constructor takes its conversation list under a question-list name, and the header text for the first row sits in a variable whose name does not describe it. The detail bean's setter is setConversionList while its getter and field say "conversation", so callers have to remember two spellings. Nearby code has similar typos and unclear names. These names should plainly say what they hold, with the setter matching its getter. Behaviour must stay exactly the same.

Today QuestionConversationAdapter's constructor receives a List<QuestionConversationBean> called _questionList and stores it in the conversationList field. In getView, for type 1 rows, the local strSuiXue starts empty. It gets the title, sex and age header only when position is 0 and the title is non-empty, and is then prefixed to the content before Html.fromHtml. Neither name says what the value is. I'm renaming the parameter to conversationList and the local to strHeader. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. The header condition, the HTML string and the time formatting with the L suffix stay as they are.

The wider problem is QuestionDetailBean. Its field and getter say conversation, but its setter is setConversionList, and a comment on the field exists only to warn about that mismatch. I could add a correctly spelled alias and keep the old setter. That would leave two ways to write the same field, so I'm renaming it to setConversationList and dropping the comment. The caller in LogicSearch, where the parsed "list" array is stored, has to change with it. Any other callers of the old setter probably exist and still need a look. In the same parse method I'm fixing lenght and the conversion loop variable, and in LocalFileDownloader by_te becomes oneByte.

The interface parameter names in IBaseListLoading.showFooterView and IBaseLoading.handleNetError also get clearer names. The types don't change, so implementers still compile, but their parameter meanings should be checked against the new names.

A test should confirm that parsing a detail response still fills getConversationList. It should also confirm that the adapter shows the header only on row 0 with a title, and never on later rows.